The location init adapter and its call-factory/interceptor builder refer to the retrofit2 network types by cryptic short names: c.a for the call factory, z for the interceptor, d for the response, and chain.a to continue a request. This makes the wiring hard to read and keep in step with the library's readable API. Both files should express the same behaviour through the library's descriptive type and method names.

Today LocationInitAdapter's init method takes an optional callFactory typed as c.a (from retrofit2.raw) and an optional interceptor typed as z. It hands them back through the config's getCallFactory and getInterceptor overrides. LocCallfactoryBuilder produces these same values. Its call factory returns a c from get(Request) by asking k.d("oknv") each time. Its interceptor implements z, reads uuid and userId per request, adds them as query parameters, and continues with chain.a(...) to produce a d. Nothing is wrong with this behaviour. The problem is that these short names hide what each piece is.

I'll use the descriptive names throughout: RawCall.Factory and RawCall for the call factory, Interceptor with Interceptor.Chain, RawResponse, and chain.proceed for the interceptor. In LocationInitAdapter I fully qualify com.sankuai.meituan.retrofit2.Interceptor, probably because an unqualified Interceptor could clash with OkHttp's, since this file already takes an OkHttpClient. That is worth confirming. The @AutoWired ids "callFactory" and "interceptor" stay the same, so injection should still match by id. The declared types on the producer and the consumer must agree, which is why both files change together. The interface that declares getCallFactory and getInterceptor probably needs the same return types, so I still need to check it. The logic itself stays unchanged. A test should pin down that the injected factory still delegates to "oknv", and that requests still carry uuid and userId query parameters, empty when unset.